The income withdrawal screen keeps the STC Pay number, the amount, and the transfer and "another number" toggles in view-model states named startDate, endDate, isLoading, isError and isEmpty. Those names say nothing about what the states actually hold. That makes the phone, amount and toggle widgets hard to read and easy to wire up wrongly. Each state should be named for what it stores, and behaviour should not change.

In IncomeViewModel, startDate holds the typed STC Pay number. IncomePhoneSyncLambda seeds it from the worker's username, SetPhoneNumberAction writes it, and the phone text field in this widget reads it. endDate holds the amount text that IncomeAmountSyncLambda and SetAmountAction fill. isEmpty is the "another number" toggle. The phone field receives it as its enabled flag, the toggle in IncomeWithdrawAnotherNumberWidget reads it, and AccountNumberUpdater sets it. isLoading and isError are, as far as I can tell, the credits and STC Pay transfer choices. The names look like leftovers from a generic date-range or loading model and mislead readers. I plan to rename them to phoneNumber, amountText, toCredits, toStcPay and otherNumber. This is a pure rename, and I will fix the stale comments in this widget, the lambdas and the KDoc alongside it.

Every reader and writer has to move at the same time. That covers this widget's read of the phone value and the toggle flag, the sync lambdas, AccountNumberUpdater, both action classes, the amount widget, and whatever code reads the transfer flags, probably IncomeScreen's validation. Any leftover reference would fail to compile. I am not making the three flags mutually exclusive here; that stays a separate question. A test should pin down the existing behaviour. It should check that a true toggle clears phoneNumber and a false one restores the username with the "966" prefix stripped. It should also check that input longer than 9 characters is ignored, and that a missing username yields an empty string.